InterestsFragment no longer compiles against the current shared code. The theme wrapper, the tablet check, the font constructor and the interest analytics helpers have new parameter names or are now called differently. I want the onboarding interests screen to build again and behave as it does today. That means dark theme, tablet detection, the font weight depending on follow state, and follow/unfollow logging with the "Onboarding" placement.

Right now the fragment calls GroundKmpAppTheme with an isDarkMode named argument. It calls isDeviceTablet and the follow/unfollow loggers as free functions that take the activity or the logger as their first parameter. It also builds the Font with an id argument. Those signatures have changed in the shared code, and nearby code is moving to new names at the same time: the preference, logger and dialog/snackbar state members in the interest-removal helpers. So each call here needs to match the current API. I'll pass darkMode to the theme and call requireActivity().isDeviceTablet() as an extension. I'll pass resId to Font, keeping the same kraftig/buch choice based on interest.follow. I'll call followInterest and unfollowInterest as extensions on multiplatformLogger with the same name and placement.

I won't add wrappers or keep the old parameter names as aliases. That would only hide the drift between the two sides. The branching stays as it is: the unfollow path logs and then calls viewModel.unfollowInterest, and the follow path mirrors it. Forced dark mode stays unconditional. A test should check that tapping a followed interest logs an unfollow with placement "Onboarding" and updates the view model, and the same for the follow path. Other callers of these helpers probably need the same update.